The user class in com.lorlator.appl.user is still named User3, and that version suffix leaks into imports, signatures, casts and Javadoc across the codebase. It should be plain User everywhere, so callers read naturally and the name no longer hints at a numbered variant.

Right now GoalReviewController imports com.lorlator.appl.user.User3. When a goal is present, it calls User3.findByGuid with the session user, the database and the goal's owner GUID, and passes the result to isEditable together with the assignment from goalDao. The class rename itself is happening elsewhere, so this file only needs its import and that one static call switched to User. No behaviour changes, because findByGuid keeps its arguments and the null-goal branch that loads template goals stays as it is.

I am doing a straight rename rather than adding a User subclass or alias beside User3. An alias would keep both names in use. The same mechanical swap has to happen in SectionLoader, ReportContextImpl, FormSection, UserSection and the other files that use User3. Parameters named user3 can stay for now. The test that matters is that the project compiles with no User3 references left and that goal editability checks behave as before.